The navigation click-action class in androidx.navigation.compose is called o_2. That name says nothing about what it does, which is to run a NavController action picked by an integer id. The route classes and the tests that create it are hard to read because of this. The class should have a descriptive name, and every current user should compile and behave exactly as it does now.

Today o_2 extends gb.h_2 and implements fb.a_2. It stores a classId in F and a navController (z_2) in G, and m() dispatches on that id. HomeRoute, ScreenRoute, ComposableRoute and both test classes build it with ids such as 1–19 and call m() in the tests. The name is the only problem. Even the test's class doc has to spell out "its click actions (o_2)". I'm renaming it to NavControllerAction because the name then says what it wraps, a NavController, and what it is, a no-arg action. Wrapping it or adding a separate enum of ids would add indirection without making anything clearer. The fields, the constructor signature and the superclass stay as they are.

The rename has to reach every reference. That means the import and the doc comment in NavigationTest, the fully qualified uses in HomeRoute, ScreenRoute, ComposableRoute and AnalyticsEventsTest, and the class's own source file, which has to move so the file name matches. It's worth a project-wide search for any leftover androidx.navigation.compose.o_2 references, including reflection or proguard-style keep rules if there are any. The existing NavigationTest checks already pin the behaviour: the per-id route expectations after new NavControllerAction(nav, id).m(), and argumentsReachTheScreenNavigatedTo. They should pass unchanged.